The editor test that imports a PNG through the file picker waits for a second panel to appear. While it waits it drains work through the test host rather than the main looper, which is where the background read delivers the picture. The test should wait on the main looper so the imported panel actually shows up.

The test answers the picker with a PNG. It then polls up to 100 times, sleeping 30 ms each pass, until editor.document.panels has at least 2 entries. On every pass it calls host.settle(). The picture is decoded off the main thread and the result is posted back to the main looper. Under Robolectric, a posted runnable sits on the paused main looper until something idles it. If settle() does not drain that queue, and it probably doesn't do it reliably, the panel never lands. The loop then runs out and the assertions on doc fail or flake.

I'll swap the settle call for shadowOf(Looper.getMainLooper()).idle(). That needs the shadowOf and Looper imports. I'll also add a short comment saying why the loop idles the main looper. The sleep, the bound and the panel-count condition stay the same. The sleep gives the worker time to post, and the idle runs whatever has arrived. The test should show that after polling, the document holds the imported panel.